Tests that start the back end in its own JVM have each had to set it up themselves. They copy the Tomcat tree into the test home, rewrite server.xml to move port 8080, and pick hard-coded web ports. This is duplicated and brittle. Ports can clash between runs, and the back end is not started the way the README starts it. Every server home should get a free web port of its own and launch the back end the standard way.

Right now the test helper gives each home a database, a params file and STATUS_POLLING off. Its start method runs the main class with only the classpath and the RMI hostname. RunJSPModuleTest and FailOverTest therefore build their own command lines with catalina.home, and FailOverTest also with server.home. RunJSPModuleTest copies the whole tomcat directory into the home, FailOverTest all of it but the files under work and logs, and each patches the Connector port in server.xml. NmsMainBETest even expects 8080 in the failover row. I want the helper to reserve a free port at construction by binding a ServerSocket on port 0 and reading its local port. It keeps that port in a public webPort field and writes it as WEBSERVER_PORT. start then passes -Dcatalina.home pointing at the shared tomcat directory (absolute) and -Dserver.home as the home directory, as README starts it. That lets the copying code go from both tests.

For this to work, NmsUtil has to publish WEBSERVER_PORT as the webserver.port system property. Then Tomcat's configuration, probably a placeholder in server.xml, uses it instead of a patched file; I still need to check that server.xml reads that property. The free-port probe has a small race, since the socket is closed before Tomcat binds, but that is acceptable for tests. Tests should pin down that Tomcat answers on home.webPort, and that the failover row records home.webPort rather than 8080.